Several activities contain misspelled identifiers. In MainActivity the grid's adapter field is named mAdpter. Others include cachFile, KEYCODE_ZORE, onkeyNumber, poplulate and mweightFlagTextView. These typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In MainActivity, mAdpter is a final TypeAdapter created as a field initializer. onCreate passes it to mGridView.setAdapter. The data callback clears knowledgeList, refills it, and then calls mAdpter.notifyDataSetInvalidated. The misspelling is purely cosmetic, but it is annoying: anyone searching for "adapter" misses it. It belongs with the other typos fixed in this pass, such as poplulateAsync in the breed and disease screens and onkeyNumber in the dosage keypad.

This is a straight rename to mAdapter. I keep the field private and final, and I keep the initializer, so the adapter still exists before onCreate uses it. All three references have to change together, or the class won't compile. The field is private, so no other class can refer to it. The doc comment above the field and the Chinese comments stay as they are, because they don't use the misspelled name. No test is needed beyond a successful build. Behaviour should stay the same: the grid still starts empty and fills once the data arrives.